The pharmacist order-pool fragment no longer builds against the project's consolidated utility and UI packages. It still imports helpers from several old extension packages that are being retired. It also calls the multi-type layout and the SmartRefreshLayout through unclear short names that nobody can read or maintain.

Bring the fragment in line with the other list screens that have already moved to the shared helpers. Its behaviour must not change: the socket handling, the empty, error and content states, start and pause signalling to the video list, and the review-open request should all work exactly as they do today.

Today the fragment pulls its view, permission, JSON and request helpers from a mix of packages: `com.common.kit.core.ext`, `com.base.view`, `com.base.permission` and `app.core.common.ext`. The sibling list fragments are already being pointed at `app.util`, `app.net.ui` and `app.gallery.*`, so this fragment is the odd one out. The old locations are going away, so leaving it alone means it stops compiling. The same applies to the calls on `multiTypeLayout` and `smartRefreshLayout` that go through names like `OooO0o0`, `OooO0Oo`, `OooOOO` and the `Oooo000` property. The other screens now use `showChild`, `replaceEmptyView` and `setEnableRefresh`, so I map each of these to its readable counterpart.

The state indices carry the real behaviour, so they must map exactly. On a non-200 reply or a thrown error the layout shows child 3. An empty list shows child 2. A non-empty list shows child 0 and plays the sound. Starting work also shows child 2 until a code-16 message arrives. These become `showChild` with the same numbers. The refresh finish becomes `finishRefresh(true)`.

In the setup block, the three disabling calls become `setEnableLoadMore(false)`, `setEnableRefresh(false)` and `setEnableAutoLoadMore(false)`. The assigned listener becomes `setOnRefreshListener`, and pull-to-refresh still only resends the current start or pause command. The empty view stays the same padded, centred TextView, now passed through `replaceEmptyView`.

Some helpers change shape in their new home, so several call sites need adjusting. `findActivity` and `apiErrorMessage` become function calls rather than property reads. `requestData(..., action = ...)` becomes `launchRequest(..., callback = ...)` with the same `OpenReviewAction`. The api service method used for the review-open request is now `getLockStatus`. The params `openPage` 2 and `deletedFlag` 6 stay as they are. It is probably the same endpoint under the service's current name, but I still need to confirm that against the service definition. `EventData` now takes the boolean as `data` instead of `review`. I also need to check the video list's observer, since it probably reads that field under the new name.

`BaseLoadCallback.onPageLoaded` now declares a non-null string. I drop the nullable `String?` in the override so it still overrides, as the pharmacist video list does. The listener body still reacts only to codes -404, 17 and 16 and ignores everything else. The view model loses its `private` modifier, matching what happens in the review activity. Probably some collaborator, such as the review action, needs to reach `apiService()` through the fragment, so I need to check who reads it.

I am deliberately not rewriting any logic while doing this. Pause is still sent from three places: the checkbox path, the forced-pause path and `onDestroyView`. Each one posts code 0 to "VideoCallListFragment". Start posts code 1.

A test should cover these outcomes:
- A code-16 payload with a non-200 state shows child 3 and toasts the server message, leaving the list untouched.
- An empty 200 list shows child 2 without sound.
- A non-empty list shows child 0, plays the sound and finishes the refresh.
- A parse failure shows child 3.
- Toggling the checkbox sends START or PAUSE with `packageCode` 2 and posts code 1 or 0 to the video list.
- Refresh and load-more stay disabled after setup.